The multimap class and its neighbours use annotations and helper calls whose names say nothing about what they do. Nullable parameters carry a marker that reads like a certificate accessor, the class-level marker is equally unclear, and argument checks go through a helper whose name hides that it validates input. Reflective lookups and their cache also sit behind misleading names. I want these replaced with the standard nullness and platform annotations, the usual Guava precondition checks, and a clearly named class lookup and cache, with behaviour unchanged, so the code can be read and reviewed with confidence.

Right now ECPrivateKeyStructure marks its class with @getAuthSafe and its nullable parameters with @getCertificateStores, while key and value parameters in the put-style methods carry @getB. None of these names tell a reader that they mean "may be null", "platform compatible" or "flexible key target". The same goes for the body. In the method that fills valuesPerKey, a loop sets nonNegative, and the result goes to CertID.read(nonNegative) before being stored in AudioAttributesCompatParcelizer. In the lookup blocks, bytesToint.IconCompatParcelizer(char, int, int) returns a Class, and bytesToint.createFullyDrawnExecutor is a map that caches a Method or Constructor under an int key such as 1362396404, 559005651, -634186554 or 1972854633.

The fix is a set of renames that keep behaviour the same. The nullable marker becomes javax.annotation.CheckForNull, the class marker becomes Guava's GwtCompatible, and @getB becomes @FlexibleTarget. The argument check becomes Preconditions.checkArgument. Lookups go through ClassResolver.resolve with the same three arguments, and the cache becomes ClassResolver.memberCache. The other files in this change follow the same pattern. In isAlphabetic, CertID.IconCompatParcelizer becomes checkNotNull and CertID.write becomes checkArgument with its message kept. In VerisignCzagExtension, the nested RemoteActionCompatParcelizer class now extends Guava's Converter.

I could keep the old helper types and only give them better names in place. The project already relies on Guava, though, since Converter and Preconditions are imported next door. Pointing straight at the library means readers get familiar semantics for free. The one thing I must confirm is that CertID.read really throws IllegalArgumentException on false, with no side effect. If it throws something else, checkArgument changes what callers see, and I need to look at its body before swapping.

The lookup code needs care. The int keys are shared across files; isAlphabetic uses 1972854633 too. So every get and put must keep exactly the same key and the same arguments to resolve, or two classes will cache different members under one key. The character, count and offset expressions stay as they are. Only the receiver changes. I also need to check that ClassResolver.memberCache has the same thread-safety as the old map, because the get-then-put pattern here is not atomic, and a non-concurrent map could break under parallel first use.

Some loose ends remain. FlexibleTarget has no import in this file, so it probably lives in the same package; I need to confirm that, or the file won't compile. CertID and bytesToint may still have other callers among the files I'm not touching right now. I'll search for them before deciding whether to delete them or leave them in place. The equals override keeps its signature and only swaps the annotation.

Tests should pin down a few things. The valuesPerKey setter must still reject the case where nonNegative is false with IllegalArgumentException, and must accept valid input while storing it unchanged. A repeated lookup through the cache should return the same Method instance both times, which shows the key and store are wired correctly. isAlphabetic should still throw NullPointerException for a null executor, target, interface type or time unit. For a non-interface type, it should keep the "interfaceType must be an interface type" message. The annotation swaps need no runtime test beyond a clean compile.